Test setup helpers that every test class needs are scattered. The full reset, which also drops the QQ client the app keeps for the process, and the direct WeChat sign-in against the login server both live inside AccountJobsTest. VipJobsTest reaches into AccountJobsTest for them. HomeJobsTest builds its own copy of the login request with a different converter and a fixed auth code. I want one shared place for the process reset and the server sign-in, so that every test class resets the same state and signs in the same way. Test classes should not depend on each other for setup.

Right now AccountJobsTest has a static reset() that calls AppDriver.reset() and then sets QqLoginHelper.tencent to null. It also has a static signInOnServer(code) that builds a PostRequest to the login endpoint with login_type "1" and openid set to the code, converts the response with LoginRequestTask, and blocks for the UserLoginModel. VipJobsTest calls both through AccountJobsTest. HomeJobsTest does its own sign-in with LoginResultHandler(null) and always uses the openid "code". Any class that calls AppDriver.reset() directly therefore leaves the QQ client alive between tests. The two sign-in paths could also behave differently.

AppDriver already describes reset() as clearing what the app keeps in memory between runs of a process. Dropping QqLoginHelper.tencent belongs in that list next to ActivityStack and the AppPrefs statics, so I'll move it there rather than keep a wrapper. The sign-in helper moves to AppDriver as a public static signInOnServer, unchanged. AccountJobsTest, VipJobsTest and HomeJobsTest then all go through AppDriver. I could have made AccountJobsTest the shared home, but then test classes keep depending on each other, and AppDriver is already the shared driver.

The fake server treats each WeChat code as usable once. HomeJobsTest's fixed "code" would probably fail on a second sign-in, and signIn(vip) recurses after payVip(), which signs in again. So HomeJobsTest should pass a fresh code each call, "WX" plus System.nanoTime(). Its old request used LoginResultHandler(null), and switching to LoginRequestTask is a deliberate alignment. I should check that HomeJobsTest's remaining imports of PostRequest and LzyResponse are still used elsewhere before I drop any more imports. In AccountJobsTest the imports of LoginRequestTask, QqLoginHelper, RxRequests, PostRequest and LzyResponse all go. setUp and tearDown call AppDriver.reset() directly, and the used-code test calls AppDriver.signInOnServer("WXUSEDCODE").

No new test is needed. The existing suites should keep passing, especially the AccountJobsTest case that expects a reused code to fail. One thing worth pinning down: after AppDriver.reset(), QqLoginHelper.tencent is null in every suite, not only AccountJobsTest, so QQ login tests start clean whichever class runs first.